In the OID value editor, pressing Save with an empty, non-numeric or out-of-range integer lets a NumberFormatException escape from the click handler. Instead, the input should be refused with a "not a number" message, and the editor should stay open so the user can correct the value.

Right now onClick for btnSave calls _getUIValue(m_oid, vGroup) directly. For INTERGER and BITS types, that method runs Integer.parseInt on the tvEditInteger text. That throws NumberFormatException on empty text, on non-digits, and on values outside int range. Nothing catches it, so the exception propagates out of the click handler. I'd rather catch it in onClick than inside _getUIValue. The toast and the early return belong with the dialog flow. _getUIValue has no sensible value to return on failure, and returning null would push a bogus result to m_listener. On failure I show a long Toast with R.string.msg_not_a_number and return before onComplete is called. The dialog is therefore neither completed nor closed.

The startup dialog's port field has the same parse-and-crash issue. It should get the same treatment and reuse the msg_not_a_number string resource, which probably needs to be defined. I'll also update the comment in _getUIValue so it says onClick handles the exception. The test should set tvEditInteger to "" and click Save. It should then assert that the latest toast matches msg_not_a_number and that the editor is still showing. After that, entering a valid value like "4" should save normally.